The activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton, ImageView or AdView. With the current SDK, findViewById is generic and infers its type from the variable being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and the view lookup code should be cleaned up without changing any behaviour.

In the main activity, onCreate assigns btnPlay, btnTwoPlayers, btnQuit and btnRecord with a (TextView) cast and btnSound with a (Button) cast, then attaches click listeners. Since findViewById returns a type parameter bounded by View, the target field's declared type already drives inference, so each cast only repeats what the compiler knows. The fix is to drop the casts and keep every assignment otherwise as is. I'm not changing field types or listener code. The same pattern appears in MenuActivity, OnePlayerPlay and ScrollingLevels, so I clean those up together. That covers the ImageButton arrows and character buttons, the letter Buttons, the ImageViews, the AdView local and the final Button local.

The one edge case is a declared field type that doesn't match the real view in the layout. An explicit cast would throw a ClassCastException at the cast. Without it, the same exception comes from the implicit checkcast on assignment, so runtime behaviour is effectively unchanged. I still want to check that each field's declared type matches its use, since inference now depends on it. No new tests are needed. A compile plus launching each screen and tapping the buttons should confirm the lookups and listeners still work.